The global event call table gets hit from several threads at once, and lookups or adds can interleave. That leaves session-to-call/app mappings inconsistent or corrupts the map. Concurrent adding of calls and lookup of call IDs and app names needs to be thread-safe and return consistent results.

GlobalEventCallTable extends LinkedHashMap, which is not thread-safe. addCall does a containsKey check on the session, presumably handles the existing entry, then puts a new CallIdValue. getCallId and getAppName also check containsKey before reading, and return "unknown" when the key is missing. These check-then-act sequences are not atomic. If another thread changes the map between the check and the get, a lookup can see stale or null data. Concurrent puts into a LinkedHashMap can also corrupt its internal linked structure.

The simplest fix is to mark addCall, getCallId and getAppName synchronized, so each compound operation runs under the table's own monitor. I prefer this to wrapping the map with Collections.synchronizedMap, because the class is itself the map and the compound sequences need one lock around the whole operation. The overridden put and other inherited methods stay unsynchronized, so any callers that use them directly still need a look. A test should hammer addCall and both getters from many threads and check that there are no exceptions and that the returned values match what was added.